When the network request behind the item screen's history view fails, the app swallows the error, then opens an empty history dialog as if no history existed. Likewise, when fetching coins fails, nothing is shown at all. Users cannot tell a real empty result from a communication problem. The screen should instead tell the user plainly that the history or coins could not be retrieved, so they know to retry or check their connection.

In showHistoryDialog, doInBackground fills historyList inside a try block. The catch is empty, so any exception disappears without a trace. onPostExecute then dismisses the progress dialog and builds the history Dialog unconditionally. A failed fetch therefore looks exactly like an account with no history. The coin-fetching task further down is similar. It only acts on the success branch of its condition and catches and prints exceptions there, but it has no else branch, so a failed fetch leaves the user with nothing after the progress dialog goes away.

For history, I'll add a boolean field on the anonymous AsyncTask. The catch block sets it and also prints the stack trace. onPostExecute checks it after dismissing progress. If it is set, it shows a MyDialogFragment notice and returns before the history Dialog is inflated. Using a field is better than leaving historyList empty as the signal, because an empty list is a legitimate success result. For coins, I'll add the else branch to the existing condition and show a similar notice that asks the user to check their connection. Both notices use requestCode 100. I still need to check how the Callback implementation handles 100, so that dismissing these notices doesn't trigger some unrelated action. A test should pin down three things: a thrown exception yields the notice and no history dialog, an empty but successful response still opens the dialog, and a failed coin fetch shows its message.